When an output encoding is configured, the MRT-to-XML handler writes the XML header declaring that encoding, but it writes the file body in the platform default charset. Non-ASCII characters can then be corrupted or mismatch the declared encoding. The output file's bytes should follow the configured encoding.

Right now the handler opens its output as a BufferedWriter around a FileWriter on outputfilename. FileWriter(String) always uses the platform default charset. Yet `encoding` is passed to DataUnitXmlWriter.writeXmlHeader, which probably puts it in the XML declaration. So the file can claim one encoding while holding bytes in another, and any parser that trusts the declaration misreads non-ASCII content. The fix is to build the writer from an OutputStreamWriter over a FileOutputStream with the configured charset name. I keep FileWriter as the fallback when encoding is null or blank after trimming, so setups without an encoding behave as they did.

An unknown charset name makes the OutputStreamWriter constructor throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding handling reports it sensibly. I also want to confirm the writer is flushed and closed elsewhere, as it is today. Tests should write content with non-ASCII characters under a non-default encoding, such as UTF-8 or ISO-8859-1, and check the resulting bytes. They should also cover the null and whitespace-only encoding cases.